In the all-money share list screen, paging goes wrong after a load-more fails. If the server rejects a load-more or the network errors out, the page counter still counts the failed page as loaded. The next scroll then asks for the page after it, so a whole page of shares is skipped. Separately, a refresh whose reply has no data can leave the list unusable. Wanted: a failed load-more retries the same page on the next attempt, and a refresh with no data shows an empty list.

The fragment keeps `pageIndex`, which starts at 1. Refresh resets it, and load-more increments it before calling `getDataMoreList(userId, pageIndex)`. On success the reply is posted as message 2. On a server-side failure (the else branch) or in `onError`, only a toast is shown, and `onError` also calls `loadMoreComplete`. Nothing undoes the increment, so the failed page is lost and the next load-more asks for the one after it. For refresh, handler case 1 assigns `shareList = infoBean.getData()` directly. If the data is null, the adapter is built on null, which probably crashes or breaks later appends.

For load-more, I want the failure paths to give the page back by setting the field to the requested value minus one. I can't just decrement the field, because the callback is asynchronous. A refresh may have reset `pageIndex` to 1 in the meantime, or another load-more may have moved it on. So I make the method parameter `final` so the callbacks can capture the requested page, and I only roll back when `RelaxAllMoneyShareFragment.this.pageIndex` still equals it. The parameter shadows the field, so the field must be qualified explicitly. An alternative is to increment only on success. That would mean changing the caller and the success handler as well, and the existing comment already says the increment happens before the request. Keeping that and adding a guarded rollback is smaller. I'll extend the field comment to mention the give-back.

For refresh, I substitute an empty `ArrayList` when `getData()` is null. Later appends then still work on a real list.

Tests should check three things. A failed load-more, by both the server-failure and error paths, leaves `pageIndex` at its prior value, so the same page is requested again. A refresh that lands during an outstanding load-more is not undone by that load-more's failure. A refresh whose reply has null data produces an empty adapter without crashing.